The history screen's onCreate and onResume carry a lot of noise. They copy the activity into a local alias, copy fields into locals used only once, cast views before storing them, and read the application singleton into a local that is never used. It compiles and runs, but it hides what onCreate actually wires up and leaves imports that serve only the dead code. I want these methods tidied so they read straightforwardly, with every listener, hint, tint, presenter argument and order of setup kept exactly as it is today.

Right now onCreate aliases `this` as `qr2historyactivity`. It then pulls `dateFormat` and `disposables` into locals only to pass them to the `unnamed.ComponentResolver` constructor. It finds `edtSearch`, casts it to EditText and stores it in a local before assigning `searchField`, and it holds `btnFilter` in a separate `imageview` local just to set the tint list. In onResume, `Qr2App.instance` is read into a local that nothing uses before the screen is logged as "history". None of this indirection changes behavior. Every alias refers to the same object the field or `this` already names.

My plan is to use `this` and the fields directly. The presenter gets built from `this`, `dateFormat`, `disposables` and the DiffCallback. `searchField` is assigned straight from `findViewById`, and the hint is set through it. The tint goes onto `btnFilter`, and the more-button handler takes `this`. The dead `Qr2App` read goes away. That leaves the EditText and Qr2App imports unused, so they go too. I'd rather do this small local cleanup than restructure how the presenter or listeners are built. The comments in the method state ordering constraints that I must not disturb. The presenter must exist before the menu and result handlers read it, and `searchField` must be set before the later setup that depends on it, while filterType is still -1. So the statement order stays as it is.

The one edge to check is the generic `findViewById`. Assigning to `searchField` without a cast only compiles if the field is declared as a type the inferred return fits. Dropping the EditText import means the field's declared type must not be EditText, or else the import has to stay, so I need to confirm the declaration. The other question is whether reading `Qr2App.instance` had a side effect, such as triggering initialization. It is a plain static field read. Probably nothing depends on it, but the field's definition still needs a look. The same pattern sits in the main, settings and generator list activities, which also carry pointless locals, and the main and settings activities carry dead `Qr2App` reads. Those get the same treatment.

There is no new behavior to test, so a test should pin down that nothing changed. After onCreate, the search field should carry the hint made from the search and history strings. The filter button's tint list should give colorAccent when selected and colorOnPrimary otherwise. The presenter should be non-null before any menu interaction. onResume should still log the "history" screen and resume the banner when there is one.